Deleting a season from its own detail screen has no test covering it. Today only the list and form flows are checked. I want a test that proves this: when a user opens a season from the list, chooses delete from the detail screen's overflow menu and confirms, they land back on the season list and the deleted season no longer appears there. A stale detail screen or a stale row would confuse users.

The existing tests open the season list through openList, tap rows and check the top fragment with top(activity) and item counts on rvSyvoTro. One test already checks that a form sits on top and that the list still holds one item. Nothing covers the delete path started from SeasonDetailFragment. That path runs through several layers: the right icon in baseBinding opens a PopupWindow menu, a row in that menu opens a ConfirmV2Dialog as a child fragment of the detail, and accepting it should pop back to the list and refresh it. Each step is a place where a regression could leave the user stuck on a dead detail screen or looking at a stale row.

I drive the real UI instead of calling a delete method directly, because the goal is to prove the whole sequence works. Robolectric's getLatestPopupWindow gives me the menu. I find its RecyclerView with a small recursive helper, since I don't want to depend on the menu's layout ids. I assume delete is the last menu row. That is probably true today, but the test will break if the menu order changes. I find the dialog by type among the detail's child fragments and click tvAccept. The test should pin down two things: the list is back on top, and its item count is 0.